The recorder screen is full of bare numbers that hide what they mean. The 4096-byte size of the sound file header appears in many places: when computing sound length and position, when truncating a recording, and when joining a tail recording onto the main one. Byte checks on the server's progress replies ("NNN%") and on the urgency file compare against raw ASCII codes like 37, 48, 57, 68. This is hard to read and easy to get out of sync. I want the same behaviour, expressed readably, with one shared definition of the header size.

Today the activity hardcodes 4096L wherever it deals with the recorded .caf file. When a file is loaded, the length is checked with SoundCaf.length() >= 4096L, and both setSoundLength and setSoundPosition get length minus 4096L. After a tail is merged, the sound length is caffile.length() - 4096L. When a recording is cut, the file is resized with file.setLength(4096L+newLen). These all mean the same thing, the fixed header ahead of the audio data. The other activity also skips 4096 bytes before copying audio. If the header size ever changes in one place and not the others, positions and lengths drift silently.

Rather than add a fresh private constant in this class, I will use AudioRecorder.HEADER. The header belongs to the recorder that writes it, and EvvetixActivity's in2.skip calls are moving to the same name, so there is one definition. I need to check that HEADER is 4096 and that it keeps the arithmetic in long, or at least mixes with long. SoundCaf.length() is long, so subtraction and comparison stay long either way. For setLength(HEADER+newLen) I should confirm the type of newLen so the sum cannot overflow int on a large file.

The second half is readability in the socket code that parses recognition progress. A 4-byte reply whose last byte is 37 is a progress report. Leading 48s are stripped, so "007%" shows as "7%". A scan loop skips runs of three bytes in 48..57 followed by 37 before the real text. In the second reception path, a leading 35 sets str_offset to 1. Writing these as '%', '0', '9' and '#' matches what the comments already say. Java widens the byte and the char literal to int, so the results are unchanged. Bytes above 127 are negative as signed bytes and still fail the digit range as before.

The urgency file read works the same way. SoundRafUrg.read() returns an int, and cases 68, 78 and 84 become 'D', 'N' and 'T' for "Dans la sem.", "Normal" and "Très urgent". The char constants are legal case labels for an int switch. A -1 at end of file still matches no case and leaves UrgValue alone. The sibling changes follow the same idea. ListActivity's digit parsing switches to '0'/'9' and subtracts '0'. The scan result case uses IntentIntegrator.REQUEST_CODE in place of its literal. Those need the same check that the named value equals the old number.

Edge cases are mostly about keeping boundaries exact. A file of exactly the header length still takes the first branch and gets length zero. A shorter file still falls into the else branch. The digit range stays inclusive at both ends. I am not touching the progress-stripping logic itself, only how its constants are spelled, so I will not fix or reshape anything else in these blocks.

A test should pin down behaviour, not spelling. Progress replies "007%", "045%" and "100%" should produce "7%", "45%" and "100%". A buffer with two progress chunks followed by text should yield only the text. A reply starting with '#' should drop that byte in the second path. Urgency files holding D, N and T should map to the three labels. A .caf of header-plus-N bytes should report length and position N. Truncation should leave a file of header plus newLen.